There is no test that covers a full day in study mode 1 once today's plan is finished. After a user has answered all of today's new words and then their same-day review, the home screen should show that the day's plan is done. It should also show the "加量复习" (extra review) button, which starts hidden. Tapping that button should bring up the tip about the 50 words most in need of review. Today's study helper in the home-screen tests can only answer new words, by picture. It cannot carry a day through to completion, so this behaviour goes unchecked.

The helper `studyModeOne` in `MainIndexPageActivityTest` presses the mode-1 start button and follows the started `ExampleActivity`. For each word it waits until the card shows the word's example sentence, then clicks the picture whose position in `getStrSelectAnswerList()` matches the example's image path. When the screen finishes, it waits for `server.lastRequest("/api/batch_update_done_score")` to be non-null. That only works for new words. A word due for review the same day is probably shown in a different pattern. Its card carries the word's meaning, not the sentence, so the helper's wait condition never holds for it and the run hangs.

What I want to pin down is the end of the day. When the new words are done and, because they scored under 3, their same-day review is done too, the count label `textviewtodaysneedstudywrodcount` should start with "今日计划完成". At that point `textviewdaka` should turn from GONE to VISIBLE and read "加量复习". Clicking it should put the tip "这50个最该复习的单词" into `mainIndexTipsLayout`.

First I extend the helper to branch on `getType_hint()`. When it is 7, the word is treated as new: the helper waits for the sentence and clicks the matching picture, as now. Otherwise it waits for `getStrWordMean()` on the card and clicks that text through `ViewTree.find`. I considered keying on something else, such as the score or the record's state. But the pattern type is what decides the layout, so it is the most direct test of what the screen renders.

Second, the completion wait has to change. With several rounds in one test, `lastRequest` would already hold the previous round's batch upload, so the wait would return at once. I record `server.requests().size()` before starting. Then I wait for a request whose path contains the endpoint, searching only within the sublist from that index onward.

Third, after each round the home needs to lay out today again. I call `home.onResume()` and then wait for two things: the count text differs from its value before the round, and the home's background work has settled. That work runs on `UpdateInfoFromInternetThread` instances. Idling the main looper can hand a result back that starts another such thread. So my idle check returns false while any such thread is alive. Otherwise it idles the main looper and then checks again that none was spawned. Only a pass with no thread before and none after counts as idle. This needs the import of that thread class. I loop at most four rounds and stop early once the label says the plan is finished. That bounds the test if the day never completes, and the assertion after the loop then reports it clearly.

Edge cases: the check-in screen may open while the last answer is still uploading, which the sublist wait covers. The media player is stubbed through `ShadowMediaPlayer.setMediaInfoProvider` so audio on the study screen doesn't stall. The test also asserts the button is GONE at the start, so its later visibility is caused by finishing the day. The existing mode-2 test and the other uses of `studyModeOne` should keep working. For all-new word sets the type-7 branch is unchanged, and the stricter upload wait still succeeds on the first round.